Every Robolectric test class repeats the same stub-server setup and after-test cleanup, and the copies have drifted apart. Some bring the server back up after each test, some only log the user out, and one does neither. Every test should start from the same state: server up, nobody logged in.

Right now NewsTest starts the stub server in a @BeforeClass and has an @After that calls Stub.start().setDown(false), so a test that takes the server down doesn't affect the next one. It does nothing about CommonUtils.loginUser, though, so a login left by a test could leak into the next. The other classes each carry their own variant, and ShopTest has no @After at all. I'll move one @BeforeClass and one @After that restores the server and clears the login into Stub, and have NewsTest and the others extend it. Inheriting from a base class means there's a single copy to keep right, which a shared rule or more copy-paste wouldn't give me. JUnit runs superclass lifecycle methods for subclasses, so nothing else is needed.

Subclassing brings names into scope. NewsTest's private static start(Class, String, int) only overloads the no-argument Stub.start(), so it can keep its name. HomeActivityTest's own no-argument start() would clash with Stub.start(), which is public and returns a StubServer, so it has to be renamed. The now-unused After and BeforeClass imports go. The suite passing as before is the check. A useful extra would be one test that logs in or takes the server down, followed by one that expects the clean state.